Several files, WalkmateTabActivity among them, pass a bare 0 as the mode when opening the shared preferences, so a reader has to know or be told that this means private mode. The mode should be named explicitly wherever these preferences are opened, so the intent is clear at a glance.

In WalkmateTabActivity, getSharedPreferences is called twice with WalkmateConstants.getSHARED_PREFERENCES_NAME() and a literal 0. The first call sits in the background load that fills mSharedPreferences. The second is in onPrepareOptionsMenu, which reads the preferences itself because that field can still be null there; it checks getSTEP_COUNTER_STATUS() to decide whether to add the Start Pedometer entry. The widget's helper has the same literal and carries a comment to explain that 0 is MODE_PRIVATE. This is part of a wider cleanup of magic numbers across the project.

The fix is to pass Context.MODE_PRIVATE, the framework constant whose value is 0, so behaviour does not change. I keep both call sites as they are. Folding them into one cached accessor would change when the null field can be seen, and onPrepareOptionsMenu reads directly for exactly that reason. I need to check that Context is imported in this file. There is no new behaviour for a test to pin down beyond the menu still showing Start Pedometer when the stored status is false.